The logger reads its settings (properties file, log path, file name, extension, name and folder formats) but never acts on them. Log4j is never configured from the properties file, no dated log file is written, and messages held in the buffers while a file switch is "in progress" are never written anywhere. Separately, a configured log path ending in "/" is not trimmed when no folder name is used. Log output should reach a dated file under the configured path and move to a fresh file on schedule, and held messages should be written at a sensible level once the switch finishes.

Right now `init()` only copies config values into static fields: `LOG_PROPERTIES_FILE`, `LOG_FILE_PATH`, the name and folder formats, and `CONSOLE_LOGGER_NAME`. Nothing calls `PropertyConfigurator`, and no appender is attached. So a `PyroLogger` writes wherever log4j's defaults send it, which is probably nowhere useful. The buffer maps (`our_DebugMAP`, `our_InfoMAP`, `our_SevereMap` and the rest) fill up while `isChangeFileInProcess` is set, but nothing ever drains them. The class already has the pieces for naming files (`createFileName`, `createFolderName`) and, I expect, `getDelayForChangeFile` and `initException`. It just never connects them.

I want `init()` to configure log4j from the properties file when one is given. When `LOG_FILE_PATH` is set, it should switch to the current file immediately and then keep switching on a timer. I'll use a daemon `Timer` so it never keeps the JVM alive. The initial delay and the period both come from `getDelayForChangeFile()`. A failure inside the timer task gets printed and sets `initException`, because there is no caller to throw to. `init()` itself now declares `throws Exception`, so the caller (probably in `ConfigLoader`) needs a look to make sure it handles that.

I could have put a rolling appender in the log4j properties instead. The class already builds its own file and folder names from formats in the config, though, and a stock rolling appender wouldn't follow them. So the new `changeFile()` builds a `FileAppender` itself. It uses a fixed `PatternLayout` of "%d %-5p [%t] %c - %m%n" on the root logger.

`changeFile()` is `synchronized` and runs in this order:
- Compute the name and create the parent directories.
- Open the new appender before setting `isChangeFileInProcess`, which keeps the buffering window short.
- Swap it in place of the previous appender and close the old one.
- Clear the flag, then drain the buffers.

Draining means removing each key and logging it only if the remove returned a logger. That way a message added concurrently isn't written twice. Debug goes to DEBUG, info to INFO, warning to WARN and severe to ERROR. The fine, finer and finest buffers have no direct log4j equivalent, so they go to INFO.

There is also a bug in the folder-path branch when the folder name is empty. It looks at `substring(n1 - 2, n1 - 1)`, which is the second-to-last character, and then cuts off two characters. A path ending in "/" therefore keeps its slash, and a path whose second-to-last character happens to be "/" loses its last real character. The check should look at the last character and drop just that one. The old comment said the path must be at least two characters. With the fix it only needs to be non-empty, so that comment goes.

Edge cases:
- If either config value is null, its step is skipped.
- `mkdirs` covers a missing dated folder.
- An `IOException` opening the appender propagates before the flag or the root appenders are touched, so logging keeps going to the old file.

The test should load real settings through `ConfigLoader` with a temp-folder `LOG_FILE_PATH`. It should log an info line and assert that the line appears in the dated file, following the layout "INFO  [main] <class> - first line". Then it sets `isChangeFileInProcess`, logs an error, and asserts that the line is absent from the file. Finally it calls `changeFile()` and asserts that the line now appears with ERROR and that `our_SevereMap` is empty. How the test's path without a trailing separator maps to the expected file location depends on `createFolderName` and `createFileName`, which I still need to check against the expected name.